The Undo and Redo controls in the game's side panels cannot tell whether there is anything to undo or redo. On a fresh puzzle, after a reset, or once every move has been undone, they still look usable, and a click silently does nothing. I want each control enabled only when its action would actually change the grid, and updated as the player enters, undoes, redoes or resets. The game model should be able to answer that question itself, so any panel can keep its buttons in step with the real history.

The Puzzle keeps the player's history as a list of moves plus a counter, done, that marks how many of those moves are currently applied. enter refuses changes to givens and no-op entries, returning false. reset restores values from the givens and clears moves; I still need to confirm that it also zeroes done. The undo and redo methods presumably move done back and forth over the list. From outside, though, nothing can ask whether done is above zero or below moves.size(), so the UI has no way to grey out its buttons.

The simplest fix is two read-only queries on Puzzle. canUndo is true when done is greater than 0. canRedo is true when done is less than moves.size(). I would not expose the moves list or done itself, because a panel would then have to copy the bounds logic and could get it wrong. Having undo and redo report success is also not enough, because a button has to know its state before it is clicked. The frame's puzzleChanged already runs after every change to the puzzle, so it is the natural place to refresh the buttons from these queries. I still need to look at how NavSingle and the competitive panel are reached from there. While I am in the file, I will also tighten the doc comments, which restate more than they need to.

The edge cases all come from how the history mutates. A new entry made after an undo has to drop the undone tail, or canRedo will stay true and redo will replay a stale move. I should check that enter does this. A rejected entry returns false and must not touch the history. reset must leave both queries false. I also need to check whether hint records a move, because if it does not, undo after a hint behaves differently from undo after an entry.

A test should pin down the full sequence. On a new puzzle both queries are false. After one entry, undo is available and redo is not. After undoing it, the reverse holds. A fresh entry after that undo clears redo. After reset, both are false again.